Several fragments carry misspelled identifiers, such as a review EditText field called `et_reveiws`, a community list called `communties`, and a grid layout manager called `categorylLayoutManager`. The typos make the code harder to read and search, and they tend to get copied into new code. They should be spelled correctly, and the app's behaviour should stay exactly the same.

In GoodsReviewsFragment the review input field is declared as `et_reveiws`. It is bound to `R.id.et_reviews` in initView and read in commitReviews. The layout id is already spelled correctly; only the Java field name is wrong. ReviewsFragment has the same misspelled field, bound and read the same way. TabPhotoFragment and TabShopFragment have similar typos in local variables. This is a pure rename. Field and local names are not part of the layout or any resource, so nothing outside Java references them. The safe route is to rename every declaration and use together, not to add a correctly named alias next to the old one.

The field is package-private in each fragment by default, so I still want a project-wide search for `et_reveiws` to make sure no other class reaches it. A compile is the real check: any missed use fails to build. There is no behaviour to test beyond confirming that review submission still reads the EditText text and rejects empty input as before.